Several listener callbacks in PKQuanActivity, and in the other PK and guess screens, still use placeholder parameter names like arg0. This makes the handlers harder to read and maintain. They should use the conventional, descriptive names from the Android interfaces they implement, with no change in behaviour.

In PKQuanActivity there are three anonymous View.OnClickListener instances, all on holder.tiaozhanoryingzhan. Each declares onClick(View arg0), and none of them uses that parameter. The first handler looks the challenge up again at click time. The other two build a fresh ChallengeInfo called gauntlet. Since arg0 is never referenced in these bodies, renaming it to v touches only the signature. The logic stays exactly as it is.

I am making the same rename across the sibling activities at the same time, so the codebase reads consistently. That means onItemClick(parent, view, position, id), onPageScrolled(position, positionOffset, positionOffsetPixels) and the PagerAdapter's container and position. Where a body does use the old name, as in the pager's instantiateItem and destroyItem or in onPageSelected, those references have to change with it. A rename like this needs no new test. It only needs to compile, and the click handlers should behave exactly as before.